In the older waiting-delivery order list, each row's weight field does not show the order's weight. The text before the "kg" suffix comes from a different field. Each row should show the order's real weight in kilograms, so dispatchers can plan loads from it.

In the adapter's fill-item code, the view item_wait_order_list_item_cbm_tv gets model.getItemPkg() + "kg". getItemPkg is probably the package type or count, since the quantity view already pairs getItemQty with getItemPkgValue. So the "kg" label sits on a value that is not a weight. The fix is to read model.getItemKgs() instead. The view IDs look swapped: the "cbm" view shows kilograms and the "kgs" view shows getItemCbm with "m³". Renaming them would also mean editing the layout and any tests that look them up, so I leave the IDs as they are and only change the value source.

A test should open the older list. Nothing in the app seems to start it, so the test launches it directly from the signed-in main menu, runs the query dialog's search, and waits for the three fake orders. It then checks that the first row's cbm view reads "30.0kg". That means getItemKgs is probably a double-like value that prints with ".0", and the assertion should pin that exact formatting.